When the server pushes a user list to the pair tab, new people land at the front of the stack, ahead of the card I am already looking at. The card on top should stay put, with newcomers queued behind it. Pushes should also update the stack safely from the UI thread.

Today `CardStackView` handles `PairUpdateEvent` in `onEvent`. With EventBus that runs on the posting thread, which is probably not the main thread, yet `updatePairs` touches views. I can wrap the body in a Handler post, but switching to `onEventMainThread` gets EventBus to deliver on the UI thread with no extra plumbing. The ordering problem is in how pushed pairs are merged. In the current test, after c is pushed, `getPairs` reads c then a, so c jumps ahead of a. A user who is about to tap like on a would suddenly see c instead.

I want to reshape the test so the merge is actually exercised. With only one card there is nothing behind the top card, so I add a second peer b. At the start the card queue holds a then b. After c and a like me and the push arrives, I wait until `getPairsInCardQueue` reads a then c: a stays on top and c sits directly behind it. I also check that `getPairs` reads b, a, c. The existing step that taps like on a, which must still be the top card, then checks that the pair succeeds and the chat opens.